When the system kills the app's process and later restarts the download service on its own, the service does not behave like one started from the app. A download that finished before the process ended should still get the "installed" notification, titled with the app's name, once that package is installed. The service also reacts to a download-done broadcast sent by any other app as if it were its own, which can open an install screen the user never asked for. The restarted service should listen only to the app's own broadcasts and still remember finished downloads.

I don't yet know exactly where the restarted service loses its way, so I need to read how DownloadService sets itself up in onCreate. My guess is two things. First, it probably registers its download-done receiver with a plain IntentFilter on Constants.BROADCAST_ACTION_DOWNLOAD_DONE. That leaves the receiver open to any sender, and a DownloadInfoSerializable from outside would be treated as a finished download of ours. Second, the link between an installed package and a finished download is probably held in memory that the UI fills in. After a restart that memory is empty, so a package-added event matches nothing and no FLAG_NOTIFICATION_INSTALL_DONE notification is posted.

There are a few ways to limit the receiver. I could check the sender inside onReceive, but a broadcast carries no reliable sender identity, so that is weak. The better options are to keep the receiver unexported, guard it with an app-only permission, or move the app's own download-done traffic to an in-process channel. Whichever I choose, every place that sends the done broadcast has to change with the receiver, or our own downloads stop being heard. For the notification, the service should rebuild its view of finished downloads from what DbUtils has stored when it is created, not wait for the UI to supply it.

Edge cases to handle: a restart with no saved downloads at all; saved records whose state is not SUCCESS, which should not produce an "installed" notification; and package-added events for packages we never downloaded, which should be ignored.

The test should recreate the restart as closely as it can. It saves a SUCCESS DownloadInfo for CLEANER through DbUtils and then builds the service fresh, with no activity running. Next it sends a done broadcast from another installed package's context, idles the main looper, and asserts that no activity was started. Finally it installs the cleaner, idles the looper again, and asserts that the install-done notification's content title equals the saved file name, 极速清理大师.